The signed-in accounts list has a log-out icon next to each account. Tapping it should open a "log out this account?" confirmation. Today that confirmation appears whenever the shared portal-dialog state holds an account, no matter what put it there. Anything else that uses that state for its own purpose can make the log-out prompt pop up when the user never asked to log out. The confirmation should appear only after the user taps a log-out icon. Answering Yes or No should close it fully, so it does not come back on its own.

In HandleUserOperations, tapping the log-out IconButton on an account row sets showPortalDialog.value to that user. Further down, the code casts showPortalDialog.value to UserData as pending. Whenever that cast succeeds and an activity is present, it shows SimpleAlertDialogWithTwoActions. The dialog is therefore driven only by what sits in showPortalDialog. Its name suggests it is probably a shared holder for more than one kind of dialog, and any UserData placed there by another flow triggers the log-out confirmation. The cause is that one piece of state carries two meanings: the account being acted on, and whether the log-out prompt was asked for.

I want to keep showPortalDialog holding the account and add a separate remembered boolean, showLogoutDialog, that only the log-out icon raises. The dialog condition then requires the flag as well as a non-null pending account and activity. I could instead add a sentinel type to showPortalDialog, but that would spread log-out knowledge into every other reader of that state. A plain flag keeps the change local.

The click goes through RemoveAccountAction, built with showPortalDialog, the user, showLogoutDialog and 0, and invoked at once. It sits in its own class under an unclear package, imported as unnamed.RemoveAccountAction. It still has to be written so that it puts the user into showPortalDialog and sets the flag to true. What the trailing 0 argument is for is unclear, and I need to pin that down when I write the class. Both dialog buttons must clear showPortalDialog and reset showLogoutDialog to false. Otherwise a stale true flag would reopen the prompt the next time another flow stores a UserData. The Yes path keeps its current branches: for the current user's zuid it calls model.signOut and navigates to on_boarding_screen, popping everything; for any other account it calls model.removeUser. I should also check whether the dialog has a dismiss path that needs the same reset.

A test should check four things. First, tapping an account's log-out icon shows the confirmation for that account. Second, putting a UserData into showPortalDialog some other way does not show it. Third, No closes the dialog and it stays closed. Fourth, Yes signs out when the account is the current one and removes it otherwise, leaving both states cleared.